The hidden TalkBack list in the zoom slider presenter writes the divisor 6 as a bare literal in two separate methods, and a comment warns they must match. I want one shared value for both so they cannot drift apart and the meaning is clear.

Right now applyListViewItemsForTalkBack sizes the hidden listviewForTalkback as itemCount / 6. That gives one item for every six steps, and an empty array when there are fewer than six. playScrollSoundForTalkBack then scrolls to step / 6 through smoothScrollToPositionFromTop. The scroll sound only lines up with the list if both divisions use the same number. The only thing tying them together is a comment, so anyone who tunes one literal and misses the other breaks the mapping without noticing.

I'll replace both literals with a single named constant, SCROLL_SOUND_COEFFICIENT. It probably already exists in this class's companion object; if not, I'll declare it there with the value 6 so nothing changes at runtime. A shared constant fits better than a method parameter here, because the value is fixed configuration, not something callers pick. The integer division and the empty-list case below six steps stay the same. The comments that say "6" could be reworded to point at the constant. A test should check that the list size and the scroll position both come from the same divisor, for example that 60 steps give 10 items and that step 59 scrolls to item 9.